Tapping reject on the incoming-call screen closes the screen even when the app is unable to end the call, for example when ANSWER_PHONE_CALLS is not granted. The phone keeps ringing with no screen left to act on. The screen should close only once the call is actually ended.

Right now onReject in MzuCallScreenActivity first tries the hidden getITelephony route through reflection. If that throws, it falls back to ContactUtils.endCall. After either path it calls stopScreen without condition. ContactUtils.endCall returns void and does nothing when the API level is below 28 or the permission is missing. So onReject cannot tell whether the call ended, and it closes the screen anyway. I'll have endCall return a boolean: true only when the SDK is at least P, ANSWER_PHONE_CALLS is granted, and TelecomManager.endCall itself reports true. In the catch block, onReject then returns early on false, which keeps the screen up. I'll also update both doc comments to match. Making the caller repeat the permission check would duplicate logic, and the result of TelecomManager.endCall would still be ignored.

For the test, the phone state is IDLE and the reject screen is set up for a stranger. With ANSWER_PHONE_CALLS denied, clicking slide_reject_image_view should leave the activity not finishing after a short wait. After granting the permission again, the same click should end the call once, with HostTelecom.ended at 1, and close the screen. This relies on reflection failing under Robolectric so that the TelecomManager fallback runs, which probably already holds, since the existing assertion expects HostTelecom to end the call.